Our UI and TL1 tests all switch off the client's TL1 trace, so the tracing code never runs under test. We want the tests to run with tracing on, as it is in real use. Tests should then not finish while the trace is still being written to the log folder under the home folder. Tests should not hang forever if the main window is never built after login. The step harness should not leave windows or a modal dialog open when it closes. Otherwise one test's leftovers bleed into the next.

Every harness and test that builds a Craft sets craft.traceEnabled to false right after constructing it: MainWindow's launch, SlatStepHarness, StepDriver's shelfOne, TL1SessionTest and SlatCommandsTest. So the trace path is dead weight in the suite. I want to drop those assignments everywhere so the client traces as it does in the field. Once I do that, the trace is written on the side, and it can reach the log folder up to 1.2 seconds after the exchange that caused it.

That breaks the current settle check. MainWindow waits for "the program to go quiet" by looking only at lastOutput, the time of the last standard-output write, with a one-second margin. A trace write that lands after that second would slip past, and the test could end or move on while files are still changing. I'll pull the check into a public static waitForQuiet. It takes the later of lastOutput and the newest lastModified time in the sitemanager LOGS folder under ".ciena_desktop" in user.home. It keeps answering warnings as before, and it requires two seconds of silence, which covers the 1.2-second delay. The folder may not exist yet on a fresh home, and listFiles then returns null, so I treat that as no files rather than failing. LoginTest reaches the main window through its own path and never calls the launch helper, so it has to call MainWindow.waitForQuiet itself after mainWindowShown.

Separately, the MainWindow constructor calls craft.getCraftContainer directly. That call waits forever until the login has built the window, so a broken login freezes the whole run instead of failing one test. I won't try to reproduce its readiness condition from outside. I'll run it in a FutureTask on a daemon thread named for the call and wait WAIT_MS for it, the same budget waitFor uses. A timeout becomes an AssertionError saying we timed out waiting for the main window. The daemon flag matters, because a stuck thread must not keep the JVM alive. The constructor now throws Exception, since the future can also report an ExecutionException or an interrupt.

Closing is the other gap. MainWindow.close already disposes every window on the EDT after stopping the session, but SlatStepHarness.close only closes the session and stops the AO thread. With real UI code running, a modal dialog can be left up, and disposing it is also what ends it. I'll move the dispose loop into a public static closeWindows. MainWindow.close calls it, and SlatStepHarness.close calls it after stopping its thread.

For checks, the suite should pass with tracing on. A test that ends right after a TL1 exchange should not leave files being written after it finishes. A login that never produces the container should fail within WAIT_MS with the timeout message. No window should outlive a harness's close.